The question view model chooses endpoints by comparing the question source type against bare integers such as 5, 6, 7, 9, 10, 12, 13, 16, 17, 18, 19, 20, 21 and 71. Nobody reading these branches can tell which kind of question each number means without looking it up elsewhere. A mistyped number would also pass silently. Every branch in the view model should refer to the source types by their meaning, using the shared source-type definitions in the common module. The meaning of each branch and every endpoint it reaches must stay the same.

Right now NewQuestionViewModel routes almost every operation through `when` or `if` checks on questionSourceType written as raw integers. Those operations are loading combine lists, loading and reviewing question lists, changing collect status, saving and submitting answers, removing wrong questions, loading homework review and adding a question back. Nothing in the code says what a number means. The comments do it instead, for example "Types 5, 6 and 17 use the textbook collect endpoint" and "Type 71 uses the exam-paper endpoint". The same numbers repeat across getSaveAnswerApi, the submit mapping, loadQuestionList and loadReviewQuestionList, so a wrong literal in one of them would send a request to the wrong endpoint without any error.

The common module probably already defines named constants for these types, since other screens need the same values. I mean to import them from com.quavonex.common and swap each literal for its name. Here is the mapping I read from the current branches. 5 is TEXTBOOK, 6 is TEXTBOOK_WRONG, 7 is EXAM_PAPER and 71 is EXAM_PAPER_WRONG. 9 is FREE_COMBINE and 10 is FREE_COMBINE_WRONG. 12 is KNOWLEDGE_FREE_COMBINE and 13 is KNOWLEDGE_FREE_COMBINE_WRONG. 16 is UNIT_COMBINE and 17 is TEXTBOOK_COLLECTED. 18 is HOMEWORK, 19 is HOMEWORK_WRONG, 20 is HOMEWORK_ANSWER and 21 is TEXTBOOK_PRACTICE_HOMEWORK. Before I rely on this, I still need to open the constants file and confirm that each name holds exactly the integer it replaces. The whole change rests on that.

I could add a local enum or a companion object in the view model. That would only duplicate a vocabulary the rest of the app probably shares, and the values could drift apart. A sealed class or enum on QuestionData.questionSourceType would be cleaner in theory, but it would spread into the activities and into the network models, which carry the type as an Int. Top-level Int constants keep every signature as it is, and they still work as `when` branch conditions, as any expression does, whether or not they are compile-time `const val`s. I should check that last point. A plain `val` would still compile, but a reader could no longer tell at a glance that the branches are constant matches.

There are a few edge cases. The `else` branches must keep catching every other type, so the set of named cases has to match the old set of literals exactly: no type added and none dropped. The assignments inside loadHomeworkList and the textbook homework loader also have to change. They stamp each item's questionSourceType as 18 and 21, and the save and submit paths later read that field, so both sides need the same value. In loadHomeworkReview the check for type 20 appears twice, once in the `when` and once inside the forEach, and both must use HOMEWORK_ANSWER.

Nothing else in this file needs to change. The comments that still mention the numbers stay correct, because the values themselves do not change. Other classes that pass these numbers in, such as the question activities, probably use literals too. Moving them to the constants can happen separately, and until then they keep working because the values are the same.

A test should pin the routing and nothing more. For each named type, it should check that getSaveAnswerApi, the submit mapping, loadQuestionList and loadReviewQuestionList call the same api method with the same arguments as before. That includes the 1 versus 0 flag that separates answering from reviewing wrong-question lists. It should also check that a type outside the set falls through to the `else` endpoint, and that homework items come back tagged with the homework value so that saving them reaches saveHomework rather than the general endpoint.